The video player screen misbehaves over its lifetime. Each time it comes back from the background it listens for the "danmupostok" broadcast once more, so listeners pile up and only one is released when the screen closes. Its progress and control-hide background loops keep running after the screen is destroyed. One Back press with the danmaku input open can both close the input and leave the player. Back should close the input first, and everything should be cleaned up on destroy.

Right now the `MessageReceiver` for "danmupostok" is created and registered in `onStart`, which runs on every return to the foreground. `onDestroy` unregisters `postReceiver` only once, and it catches `IllegalArgumentException` for a receiver that was never registered. So every stop/restart cycle leaves one more receiver registered, and all but the last stay behind. I'll register it in `onCreate`, right after `positionTask` and `uiHandler` are set up, so there is one registration per one unregistration. `ProgressTimer` currently loops with `while (true)`. I'll make it loop on `!player.activityClosing` and set `activityClosing = true` in `onDestroy`, so both loops stop however the screen ends. That covers a finish from code or the system destroying the screen, not just a user exit. `ControlHideThread` probably needs the same check, and I still need to look at that.

In `onKeyDown`, Back calls `onBackPressed()` and then falls through to `super.onKeyDown`. The base handling probably runs `onBackPressed` a second time, so one press closes the danmaku input and leaves the screen. Returning true after handling Back stops that. Tests should check that the first Back closes the open post view without finishing and the second finishes. They should also check that a background/foreground cycle leaves exactly one `MessageReceiver` and destroy leaves none, and that no `ProgressTimer` or `ControlHideThread` is still alive after destroy.